The shared session, adapter and view-binding APIs are moving to idiomatic Kotlin. That means is-prefixed boolean properties, plain property assignment instead of setter methods, and a binding delegate that takes the generated inflate function. The home search screen still uses the old forms, so it needs to follow. Its behaviour must not change: the "came from search" marker, result highlighting and binding must work as before.

Right now the screen gets its binding through the reified activityViewBindingInflate<ActivityHomeSearchBinding>() call. The result click handler sets sessionInfo.fromSearch to true before it navigates, and onResume clears it again. searchContent pushes the query into the adapter through setSearchText. The session flag is probably becoming isFromSearch, the adapter probably exposes searchText as a property, and the delegate probably wants ActivityHomeSearchBinding::inflate. Each of these call sites has to change. I'm keeping the rename plain rather than adding compatibility shims, because the other screens are already being moved to the new forms alongside this one.

The ordering is what matters here. The flag has to stay set only after the early return on a null searchRequest, so an ignored click leaves it untouched, and it has to be cleared in onResume after super. The adapter's searchText has to be assigned before the isBlank check, so clearing the query still resets the highlight. Other readers of the session flag and of the adapter's search text still need a look so that none of them keep the old names. A test should check three things: the flag is true after a valid result click and false once the screen resumes, a click with no searchRequest leaves it as it was, and a blank query still updates the adapter's searchText and calls onAfterSearch.